The app's startup setup for pull-to-refresh still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…), while the rest of the project is moving to the newer SmartRefresh library under com.scwang.smart.refresh. The application class should build and register its default refresh header and footer against the new library. The default footer should keep its current 20.0f drawable size, so lists look and behave as before.

Right now RmApp imports SmartRefreshLayout, the default header and footer creator interfaces, RefreshFooter, RefreshHeader, RefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. It registers a footer creator that returns a new ClassicsFooter with c(20.0f) applied. That name is unclear on its own, but the float argument suggests it sets the drawable size. In the new library the same types live in different places. The creator interfaces move to layout.listener, RefreshFooter, RefreshHeader and RefreshLayout stay under layout.api, and ClassicsFooter and ClassicsHeader move to the separate com.scwang.smart.refresh.footer and .header packages. I also want to replace the unclear c(20.0f) call with setDrawableSize(20.0f), which keeps the same size. I won't try to keep both libraries side by side. Other screens such as MessageListActivity, MyScenesFragment and MyNeedFragment are moving to the new package in the same change, and mixing two SmartRefreshLayout classes would break layout inflation and listener typing.

A default header creator probably also lives in this class, since ClassicsHeader and DefaultRefreshHeaderCreator are imported. I should check that any calls it makes on ClassicsHeader still resolve under the new package. The Gradle dependency swap and any XML layouts that name the old SmartRefreshLayout class still need a look elsewhere. A test should confirm that the app starts and that the footer created by default is a ClassicsFooter with a 20.0f drawable. It should also confirm that pull-to-refresh and load-more still fire on the list screens.